Club tournaments built from the club catalogue, such as the African regional cups, currently get plain team objects. Those objects carry none of what the rest of the app shows for a club: the name and country from the player import lists, and any rank, points or name the user has set in the team editor. As a result, a club renamed or re-ranked by the user appears unchanged once it is placed in a group. Every club a tournament asks for should come back as the edited, displayable club record, and no group slot should end up empty.

Each group-building method in AfricaRegionalCupData loads one map from ClubsStaticData.getTeams for the tournament's region. It then fills four-team groups by calling teamsMap.get with hard-coded ids. The map is typed Map<Integer, Team>. An id missing from the map comes back as null, and that null is stored silently as the team, as the comment in the first method already warns. AsiaRegionalCupData follows the same pattern, including a case that reads both the AFC and the CAF maps.

I am reworking the catalogue so that getTeams returns Map<Integer, TeamRecycler>. Each entry carries the import-list name, its country region and its confederation as the club region. It also applies anything saved through Service, such as the editor's name, rank and points, and otherwise starts at DEFAULT_RANK. Returning the richer type straight from the catalogue is simpler than wrapping each plain Team where a group is built. That alternative would mean repeating the edit lookup in every data class, and it would let the catalogue and the editor drift apart. So in this file the only change is the declared type of teamsMap in each of the five group builders, plus the import. The get calls and the Group.getTeams().put calls stay as they are. That relies on the group's team map accepting a TeamRecycler, probably because it is a subtype of Team. I still need to check this against the model.

The same retyping is needed wherever else getTeams is assigned: the Asia data, the Copa Libertadores and Conference League data, the league and Leagues Cup qualifier lists, and whatever else calls it. A compile pass should find them all. Ids that no import list names still need to resolve, so the catalogue generates a plain name for them rather than dropping them. Otherwise the null-in-group problem gets worse.

The test should open the groups of a built-in edition per catalogue, including AFRICA_CHAMPIONS_LEAGUE_2024, and assert that no slot is null. It should also assert that league and Leagues Cup team lists contain no nulls. For the records themselves, it should check the import name and both regions for a known id, such as CONMEBOL club 16. It should check that a country region such as Brazil gets its confederation's key set. Finally, after saving an edit for that id, it should check that a fresh getTeams call reflects the edit.